The category filter screen and the other category pages use loop and local names that say nothing about what they hold. In the filter activity the loops use `el` and `el1`, and the child row's holder is called `childText` even though it is the whole category holder. Elsewhere, category objects go by names such as `id_info2` or `luogo`, which suggest an id or a place. This makes the save-on-OK and checkbox binding logic harder to follow and review. I want names that say what each variable holds, with behaviour left exactly as it is.

Today, FilterActivity walks `listDataChild.values()` in three places: the "deselect all" click handler, the "select all" click handler, and `makeSelectionreturnStructure`. In each place the outer variable `el` is a `List<CategoriaHolder>` and the inner `el1` is one `CategoriaHolder`. The first two set `visible` on each holder, and the last pushes each holder's `visible` into `markerDataSet.getCategoria(idCategoria).setVisible`. In `getChildView` the adapter fetches the row's `CategoriaHolder` into `childText`. It then uses that variable for the label text (`nome`), for the checkbox initial state, and inside the `onCheckedChanged` listener, which writes `visible` back. The name `childText` reads as a string, which hides the fact that the listener mutates the holder captured for this row. The comments already describe exactly that capture.

The fix is a pure rename. The lists become `categorie` and each element becomes `holder`, and in the adapter `childText` also becomes `holder`. I considered going further. I could pull the two near-identical select/deselect loops into a helper that takes a boolean. That would also be reasonable, but it changes structure, and I want this to be a review-trivial rename only. The sibling activities get the same treatment: `luogo`, `id_info2`, `id_eventifeed2`, `id_luoghi2` and `id_percorsi2` each become `categoria`, because every one of them holds a category object, not an id or a place.

The thing to watch is shadowing and capture. In `getChildView` the renamed local is final and captured by the anonymous listener, so it must stay final. `holder` must not collide with any existing variable in that method's scope. I still need to check that the adapter has no field or parameter called `holder` that would be shadowed. In PercorsiActivity there already is a `holder` (a `LuogoHolder`), which is why I name the category there `categoria` and not something holder-like. In the activities where the category extra may be null (Luoghi2, Percorsi2), the null checks must keep pointing at the renamed variable.

No behaviour changes, so no new tests are strictly needed. Any existing check should still hold. Toggling a checkbox updates only that row's holder. "Select all" and "deselect all" flip every holder without touching the data set. Pressing OK writes each holder's `visible` to the matching category. Leaving with back discards the changes. A compile plus a quick manual pass over the filter screen confirms it.